The network client's service addresses are fixed when the class loads, so every build talks to the same server and there is no way to point the app at a different deployment. The primary and backup service URLs should come out of the shared server-address resolution, and the Retrofit instance should use that same resolved address. The builder code in this class is also hard to read and should use the plain Retrofit API. Without this, requests and cookie syncing can target the wrong host.

Right now getBaseUrl and getBackupUrl return the raw SERVICE_URL and SERVICE_URL_BACKUP constants, and the private constructor passes SERVICE_URL straight into the builder. Nothing lets an environment or override change the host. The builder chain and the service lookup also go through one-letter calls (m.a(), g.a(), retrofit.a(service)) whose meaning is unclear. Since I am editing this code anyway, I will write it with Retrofit.Builder, baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory with GsonConverterFactory over the shared Gson, and create. The client, the Gson instance and the service cache stay the same.

The fix is to pass both constants through the baselib resolver inside the getters. The constructor should call getBaseUrl() rather than read SERVICE_URL again, so the address callers see and the address requests go to can't drift apart. An edge case is that the Retrofit instance is built once in the constructor, so it keeps whatever the resolver returned at that moment. If the resolved address can change later, the client probably needs a look. Retrofit rejects a base URL that doesn't end with a slash, so the resolver must keep the trailing slash of these constants.

Other code has to follow. The cookie helper's static server list should use the same resolution, or cookies get synced for a host the requests no longer hit. Any other place that hard-codes these hosts still needs checking. Tests should check three things: getBaseUrl and getBackupUrl equal the resolver's output, the built Retrofit's base URL matches getBaseUrl, and repeated service lookups for one interface return the cached instance.